The popup and screen codes are scattered through the activities as bare literals: 301, 302, 304, 307 and 309 for the common popup, 5000 and 5001 for the history/reservation detail screen, and the "data" tag echoed back by the yes/no popup. Each caller and each result handler repeats the same magic numbers and strings. That makes it easy for the value a screen sends and the value it checks to drift apart, and hard to tell which popup a branch belongs to. These values should live in one named place that every screen uses, with no change in behaviour.

In the settings screen, each button opens PopupComm with an "ST" extra and starts it for a result under the same number. The phone popup uses 301, the address popup 309, and the reissue confirmation 307, which also carries the tag string "data". The car list loaded from the server uses 302, and the push settings use 304. onActivityResult only acts when resultCode is RESULT_OK and data is non-null. It then branches on those same numbers, plus an empty 303 branch. The 307 branch compares the returned "tag" against the literal "data". ChargerPhoto, MyChargerList, MyHistoryDetail and JoinMember3 repeat the same pattern with the same literals. MyHistoryDetail also switches its whole layout on ST values of 5000 and 5001, and MyChargerList launches it with 5001.

Nothing is broken today. The problem is that every popup contract is written twice per screen, as the launch value and the result check, and again in every screen that uses it. If someone changes one occurrence and not its partner, the result silently falls through with no branch matching. A reader also cannot tell that 307 means the yes/no dialog without hunting through PopupComm.

I'll put named static final int constants on AppSt and use them everywhere: POPUP_PHONE, POPUP_CAR, POPUP_MEMBER_CARD for the empty 303 branch, POPUP_PUSH, POPUP_DIALOGYN, POPUP_DIALOG_ADDR, ST_HISTORY, ST_RESERVATION and REQ_PAYMENT. I'll add a string POPUP_TAG_DATA for the tag value. JoinMember3's "35" pay class and the "today" argument to getCalendar get names too. AppSt is already the shared helper these activities import, so it's the natural home. An enum would look tidier, but request codes and intent extras are plain ints. An enum would need conversion at every boundary, and ints stay usable as compile-time constants. Per-activity constants would miss the point, because the codes form a contract with PopupComm that several screens share.

The critical edge case is that every constant must hold exactly the old literal. PopupComm and MyHistoryDetail probably switch on the received ST value, and any code I don't touch may still compare against raw numbers. POPUP_TAG_DATA must stay the string "data". I'm only renaming the tag value, not the extra keys. "ST", "tag", "data", "text" and "phone_number" stay literal, even though the key "data" and the tag value "data" happen to be the same text. The now-redundant data != null checks inside the 309 and 307 branches stay as they are. Tidying them is not part of this change.

Other places need the same sweep. PopupComm itself probably checks ST against these numbers and should use the constants, otherwise the contract is still split. The same goes for anywhere else that launches MyHistoryDetail with 5000, and any other screen opening these popups. I still need to grep for remaining 301 to 309, 5000, 5001 and "data" tag literals after the edit.

A test should confirm that each button still starts PopupComm with the same ST extra and request code as before. A RESULT_OK result with each code should still land in the same branch and update the same field. For the settings screen, that covers phone_number in textMid[2], car_name in textMid[6], push text in textMid[7], the address update and the reissue confirmation. A yes/no result with tag "data" must still trigger the photo clear and the reservation cancel. MyHistoryDetail opened with 5000 and with 5001 should still show the same layouts.